The blob shadow and texture appearance code, and their tests, pass bare M3G integers such as 66, 64, 160, 162, 164, 228, 208, 210 and 99 where the API has named constants. Some comments also give the wrong meaning: 66 is called alpha blending and 64 is called REPLACE. The code should read in terms of the real M3G constant names, with comments that match, and behaviour must stay exactly the same.

Today BlobShadow.buildMesh sets compositing blending 66, culling 160 and shading 164, and gives the default colour as -7829368 with a note that it means 0xFF888888. render sets texture blending 228 and filtering 208 and 210, and resets an appearance whose blending is 64. The comments around these numbers are wrong. 66 is MODULATE, not alpha. 64 is ALPHA, not REPLACE. The reset block sets culling 162, which is CULL_NONE, yet its comment says "back-face-culled". TextureAppearance also passes bare 160 and Image2D format 99, though its comments name them correctly. I will use CompositingMode.MODULATE and ALPHA, PolygonMode.CULL_BACK, CULL_NONE and SHADE_FLAT, the Texture2D FUNC_REPLACE, FILTER_BASE_LEVEL and FILTER_NEAREST constants, Image2D.RGB, and the hex literal 0xFF888888 for the colour. The values do not change, so behaviour does not either. Keeping the numbers and only fixing the comments would leave the code as easy to misread as it is now.

Other callers that pass raw M3G numbers probably need the same treatment, and they still need a look. In M3GTest, the asserts on 66 and the setBlending(64) should use the named constants too. The test should keep checking three things: a freshly built shadow uses MODULATE; after copyAppearance and render the shared appearance is still MODULATE; and an appearance switched to ALPHA comes back as MODULATE after render(null), with its texture unchanged.